When several push notifications are showing, only one tap works: after I open the app from one, tapping any of the others does nothing. Every notification should open Main when tapped, as the first one does, so that no message becomes a dead end.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and flags 1073741824, which the comment identifies as FLAG_ONE_SHOT. The intents all target Main with the same flags and probably differ only in extras, which PendingIntent matching ignores. So with the same request code the system hands back one shared PendingIntent for all of them. Because it is one-shot, the first tap uses it up, and every other notification is left holding a spent intent. Dropping FLAG_ONE_SHOT would only mask the sharing, and the extras would still be those of the first intent.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. The intent, flags, icon and sound stay as they are. I still need to confirm that notificationId really differs between notifications. If it can repeat, two notifications would again share an intent, and the second would also replace the first in the manager.

The test should post at least two notifications and then fire each one's contentIntent in turn. Each should start Main with FLAG_ACTIVITY_CLEAR_TOP set.